In the retrospect list, the expand/collapse icons on the first, second and third levels do not always match the item's real state. After rows are rebound (scrolling, refreshing, or expanding other items), an expanded item can show the "add" icon, or a collapsed one the expanded icon. The icon should always reflect whether that item is currently expanded.

In convert for each of the three retrospect levels, the adapter sets the credit icon's visibility and then attaches a click listener to iv_one, iv_two or iv_three that toggles the item. Nothing in the bind path sets the toggle image from the item's state. The icon is probably only swapped inside the click handler, or left at whatever the layout or a recycled holder last had. So once a holder is reused, or the adapter calls notify after expand or collapse, the image is stale.

The fix I want is to set the image during binding from retrospectItem, retrospect1Item or retrospect2Item and isExpanded(): icon_retrospect_j when expanded, icon_retrospect_add when collapsed. Then every bind produces the right icon, whatever the holder showed before. I prefer this to more bookkeeping in the click listener, because binding from model state is the only thing that survives recycling. Any image swap that remains in the listeners becomes redundant and is worth checking for consistency. A test should expand a level-one item, scroll it off screen and back, and confirm the expanded icon is still there, then collapse it and confirm the add icon returns. The same checks apply to levels two and three.